In ResultActivity, the value read from the "rating" extra is stored in a local called `result`. That reads as if it were the game's result text. This makes the rating display logic confusing to follow. Rename things so the code says what it holds, with no change in behavior.

Right now ResultActivity reads the "rating" extra, with a default of 0, into a local named `result`. That value decides whether ResultExtraView, RatingExtraView and ratingChangeView are made invisible. When it is nonzero, it is written into ratingView. The name clashes with resultView, which shows the locked or result text just above. Someone reading it could easily think `result` has to do with that view. Renaming the local to `rating` matches both the extra key and ratingView. The comment already talks about "a rating of 0", so it will read naturally. The check against zero and the setText call keep working exactly as they do now; only the identifier changes.

I'm doing the same naming cleanup in OptionsActivity. There I fix the misspelled `reatingHelper` field to `ratingHelper`, covering its use in initComponents and onPause. I also rename the unhelpful `arg0` click parameter to `v`. None of this changes runtime behavior, so there's no new test to add. A build that compiles, plus the existing behavior for a rating of 0 versus nonzero, is enough to confirm it.